The sign-in request model names its fields `id` and `code`, with getters `getId()` and `getCode()`. Those names are ambiguous. "code" easily reads as the one-time code rather than the country calling code, and `id` says nothing about being the device identifier. Callers building login requests are likely to pass the wrong value. The fields and accessors should say what they hold: device identifier and country calling code.

Right now `LoginModel` holds `phoneNumber`, `id`, `otp` and `code`. The class comment explains that `code` is the country calling code without "+" and that `id` identifies the device. The names need that comment to make sense, and `code` sitting next to `otp` is exactly where a mix-up happens. In `AppApiHelper` the network layer already sends `getId()` as "device_id" and `getCode()` as "country_code". I'm renaming the fields, constructor parameters and getters to `deviceId` and `countryCode`, with `getDeviceId()` and `getCountryCode()`. I'll trim the doc comment, since the names now carry the meaning it used to explain.

This is a pure rename, so the body parameter keys sent to the server stay the same. Both `doServerLoginApiCall` and `doServerLoginVerify` have to switch to the new getters. I'm not adding deprecated aliases for the old getters because they would keep the ambiguity alive. Other callers of `getId()` or `getCode()` probably exist in presenters or tests and still need a check. The constructors keep their argument order, so call sites compile unchanged, but anything that passes values in the wrong order would still compile. A test should pin that each constructor maps its arguments to the right getter, and that the request bodies still carry "device_id" and "country_code".